The card list screen drives its pull-to-refresh list through calls named h(), f(), i() and j(). Nobody can tell from those names what they do. The listener it uses also comes from an unnamed `recycler` package. The screen should use the project's refresh/load-more list component under readable method names, such as checking whether a refresh is running, initialising, showing data and showing the empty state. Its behaviour should not change, and it should match the other list screens being moved the same way.

Today CardListActivity imports OnLoadMoreListener from the `recycler` package. It calls recyclerView.h() before setRefreshing(false) to check whether a refresh is running. It sets up the list with f(layoutManager, listener, …), whose refresh callback runs loadCards(). It calls i() after setting the adapter and again when cardList is non-empty. It calls j(null) after setEmptyView in showEmptyView(). The meaning of each call can only be guessed from where it is used. That guessing is the problem. Other screens such as MultiMercActivity, BankChooseActivity and CardIdentifyRecodeActivity are being pointed at com.dianyin.refreshloadmore in the same pass. This screen should follow the same mapping: h→isRefreshing, f→init, i→showData, j→showEmpty.

I am keeping the OnLoadMoreListener type and the onRefresh override here rather than switching to a separate refresh-listener type as MultiMercActivity does. That keeps the edit a pure rename. Whether the new OnLoadMoreListener still declares onRefresh needs a look; if it does not, this file will not compile. I also need to check the XML layout and the other call sites of this widget so that all of them point at the new class. A test should pin down three things: pull-to-refresh runs loadCards, an empty response shows the empty layout, and a non-empty response shows the list and stops the refresh spinner.